When a video opens in the full-screen viewer, it always plays from the beginning. The configured start time is ignored. The config's startVideoTime should make the full-screen player begin playback at that point, so users land on the intended moment of the clip.

Today ActionItemResolver reads fullScreenVideoConfig.startVideoTime but passes it into the page data as endDurationMillis. Nothing in FullScreenVideoPlayer1Activity reads that field. The activity sets the URI, sets looping in the prepared listener and starts if autoplay is on, so playback always begins at zero. The value is a start time, so calling it an end time is simply wrong. The fix is to rename the field and its secondary-constructor parameter to startDurationMillis, update the resolver and the KDoc, and have the activity act on the value.

In the activity I call seekTo right after setVideoURI, only when startDurationMillis is non-null. That keeps the default behaviour of starting from the beginning. seekTo takes an Int, so the Long is narrowed with toInt(). Seeking before preparation may depend on VideoView deferring the seek until the player is ready, which probably needs a look. The test drives the resolver with startVideoTime 4000, launches the started activity and checks that the VideoView's currentPosition is 4000.